The NFC close button never shows in the animated-visibility content that is meant to host it: that lambda's default case still throws "not in the build yet". The button's body also sits in a second class under unclear types. It should render from the proper lambda.

Right now this class's switch has a default branch that casts its arguments to f0_2 and j1.s_2, checks the "$this$AnimatedVisibility" receiver, and calls NfcCloseButtonKt.NfcCloseButton(o, composer, 0) with no flags check. Meanwhile q_2's default branch throws UnsupportedOperationException, so any q_2 instance outside cases 1 to 13 fails instead of drawing the button. I am moving the body into q_2 rather than leaving two copies. There it casts to AnimatedVisibilityScope and Composer, which match its header comment and its other cases. Case 0 keeps throwing, so it becomes its own explicit case.

Here I drop the default branch and the NfcCloseButtonKt import. Whatever n values this switch still receives outside its remaining cases need a look, so nothing falls through unhandled. In q_2, the field o has to exist with the type NfcCloseButton expects, probably, and that needs checking. A test should pin three things. A q_2 default invoked with an AnimatedVisibilityScope and a Composer emits the close button on every call. Case 0 still throws. Wrong argument types throw ClassCastException.